HexColorInputFragment, the dialog for typing a colour as hex digits, overrides and calls fragment methods under short, meaningless names like A1, D1, R1, w2, W0, m1, v2, and it drives its AlertDialog.Builder through i, j and a. Anyone reading or maintaining it cannot tell which lifecycle step each method is, or what confirming a colour actually does. The class should use the standard DialogFragment lifecycle, accessor and builder names, with unchanged behaviour. It should match the other dialog fragments being cleaned up the same way, so the code reads like ordinary Android.

Right now the class overrides A1, D1, R1 and w2 and calls W0, m1 and v2(false, false). The comments and the bodies show what these are. A1 resolves theme attributes from the activity, so it is onCreate. R1 stores colorCodes under "COLOR_CODES_KEY", so it is onSaveInstanceState. w2 inflates the layout and returns a built AlertDialog, so it is onCreateDialog. D1 returns rootView and is described as running after w2, so it is onCreateView. From that, W0 is getActivity, m1 is getTargetFragment, and v2(false, false) in confirmColor is the dismiss path. On the builder, i, j and a are setTitle, setView and create.

The cause is simply the names. The behaviour is sound, but nobody can check it against the framework contract. The related fragments show the same mapping being applied, for example A1 to onCreate, D1 to onCreateView and Z0 to getContext. That gives me confidence the names line up. I rename in place and do not restructure anything. Moving the view building out of onCreateDialog into onCreateView would be tempting, but it changes when rootView exists. The onCreateView override depends on onCreateDialog having run first, so I keep that order.

A few spots need care. v2(false, false) has two arguments, and plain dismiss() has none. I need to confirm that dismiss() goes through the same non-state-loss path, so confirmColor still closes the dialog before it reports to the ColorSelectionListener target. An @Override on a mistyped name would fail to compile, which catches wrong signatures. But if a superclass call like super.onCreate is mapped wrongly, the fragment machinery could be skipped without any error. The noinspection comment on getActivity() stays; onCreateDialog dereferences getActivity() directly, and a null there would crash. Callers of confirmColor and the ColorPicker that implements ColorSelectionListener probably need no change, but I should check them.

A test should pin down the behaviour end to end. Show the dialog with a target fragment that implements ColorSelectionListener, enter a complete code and confirm. The dialog should be dismissed and the target should get the colour. With a target that does not implement the listener, the dialog still closes. A rotation should restore colorCodes from saved state. The dialog title should also be input_a_color.